On the played-songs screen, if I tap an older hour and then go back to the newest hour before the older list arrives, the late reply can replace the newest hour's list with the wrong songs. The list should keep showing the hour the user last picked.

Today a tap on an hour tile probably starts a load, and whatever answer arrives gets written into the list. Nothing checks that the answer still belongs to the hour that is selected now. So tapping tile 22 and then straight away tile 23 can go wrong. The newest hour shows first, and then the slower older request finishes and overwrites it. The fix belongs in the activity or adapter that handles results. It should either drop a result whose hour is no longer selected, or cancel the request that is still running. Dropping stale results seems more robust than cancelling, because a request cannot always be stopped in time. I still need to check how the loader passes its results back.

The test should repeat the exact sequence: tap 22, tap 23. It waits until the newest hour has settled and the older hour has been asked for once. After that it drains the main looper so that any late callback has run, and it asserts that the list still shows the newest hour. The later step that taps 22 again must still load the older hour normally.